Two test classes, SyncTest and BenefitsTest, each keep their own private copy of the same helper that reads the stored benefit favourites from ModesDb. The copies can drift apart. Tests should share a single helper for reading the favourite benefit names.

Today SyncTest has a private favoriteBenefits() and BenefitsTest has a private favorites(). Both call ModesDb.getBenefitsFavorites(), close the cursor with use, and gather column 1 of each row into a list by calling moveToNext until it returns false. The code is the same in both places, but the names differ. AppHost is already an object that holds shared test helpers such as app, idle, next and tapAt, and both test classes import from it. So I move the helper into AppHost as favoriteBenefits(), with a short doc comment, and add an import for ModesDb there.

Both test classes then drop their private copies and import AppHost.favoriteBenefits. In BenefitsTest, the three assertions that used favorites() switch to the new name. The behaviour does not change: the helper still asserts non-null with !!, still reads column 1, and still returns rows in cursor order. One assertion keeps sorting the result because order is not guaranteed. Afterwards I still need to check whether either test class still needs its own ModesDb import.